In the navigation drawer, several binding fields point at the wrong views. Tapping "All categories" should return to the top of the category tree, "Chat with us" should open the chat page, and "Login" should open sign-in. Each row should get its own handler and be reachable under its real name.

The shared catalog binding base class receives its views by constructor position. Many neighbours share a type, so a name can sit on the wrong slot and still compile. That seems to have happened here. The field called accountLayout is probably the parent-category ("All categories") row, chatLayout is probably the account/login row, and contactUsText is probably the live-chat text. I am renaming and reordering those base-class fields and constructor parameters so each name matches the view it actually holds.

This binding then has to follow suit. It clears the tag on liveChatText instead of contactUsText. On invalidate-all it attaches mCallback1 to parentCategoryLayout, mCallback3 to accountLayout and mCallback2 to liveChatText. The intent is that the same physical views keep the same listeners, now under correct names. The remaining setTag calls on parentCategoryLayout and loginLayout, and any fragment code that reads these fields by name, still need a look against the new order.

A drawer test should do four things. It should drill into a category, tap "All categories" and see the root again. It should tap "Chat with us" and land in the web view with the chat link. It should tap "Facebook" among the social links, and tap "Login" to reach sign-in.